The view injector for CityListAdapter's item holder looks up its views through an unclear method, `finder.a`, unlike the readable lookup call other injectors are moving to. It should use the same required-view lookup as the rest, so binding stays consistent and understandable.

Right now `CityListAdapter$ViewHolder_item$$ViewInjector.inject` binds `mCarNameLayout` and `mCarNameTV` by calling `finder.a(source, id, description)`. The name `a` says nothing about what it does. Other injectors in the project, such as the comment list and order detail ones, are switching to `finder.findRequiredView` with the same arguments, so this holder should follow. The simplest route is to keep the arguments, the ids and the `TextView` cast exactly as they are and only swap the method name. I won't add a wrapper or change the binding logic, because that would drift from the pattern the other injectors use.

I still need to confirm that `ButterKnife.Finder` offers `findRequiredView` with this signature and a `View` return type. The method that follows `inject` in this class, probably `reset`, likely needs no change, but I should check it. A test should inflate the item layout and check that both fields get bound. It should also check that a missing id still fails with the "field 'mCarNameTV'" description.